The IM module's course-score messages, and the binder that reads them back, depend on commonsdk's listToString and JsonUtils helpers, and reply messages depend on StringCodecUtil. Those helpers should no longer be needed here, so the IM code relies on fastjson and ActionParamUtils directly. The listStr payload must stay readable by receivers.

Today buildCourseScoreMessage writes score_index_list twice: once as the raw list, and once as listStr, produced by the commonsdk listToString helper. ChatMsgCourseScoreBinder turns listStr back into ScoreFormIndex objects with JsonUtils.parseJArray. ReplyMessage encodes its actionParam with StringCodecUtil. I want the IM module free of these one-off helpers. fastjson's JSON is already imported in this file, and ActionParamUtils already lives in commonsdk. So I'll serialize listStr with JSON.toJSONString and parse it with JSON.parseArray, which keeps both ends on the same library. For the reply payload I'll use ActionParamUtils.encode.

The main risk is wire compatibility. I still need to check that listToString produced a JSON array that JSON.parseArray, and any older receivers, can read. I also need to check that ActionParamUtils.encode matches the output of StringCodecUtil.encode for actionParam. The binder pairs items with the parsed list by position, so the serialized list must keep its order and entry count. The comment above listStr still names listToString and probably needs a look. A test should round-trip a ScoreForm's score_index_list through listStr and check that order and fields are preserved.